The app has no way to reach the school's notice board, digital resources or awareness articles. Staff and parents can use messaging, class and subject lists, FTP details and weekly plans, but they cannot browse notice categories, open a single notice, page through digital resources by category, open one resource, or read the awareness and policy articles. The backend already exposes these services, and the app needs to call them so these sections can show real data. This matters because notices and policies are core school communication that users currently cannot see from their phones.

The Retrofit interface currently declares POST endpoints for messaging, drafts, member and subject lists, FTP details and weekly plans, ending with WeeklyPlanDownload. Nothing maps to the notice board, digital resources or articles services. The new screens and jobs, such as the awareness fragment that queues an ArticlesJob and jobs that call ApiClient.getApi().noticeDetails or digitalResources, cannot compile until the interface declares those methods. Each job extends ApiJob and supplies only the Call and its success and fail events, so the interface is the single place that fixes endpoint names, request bodies and response types.

I am adding five methods in the existing style: NoticeBoardCategories, which takes the user id and search text submission, NoticeDetails, DigitalResources with a category and pagination body, DigitalResourceDetails, and Articles, which takes a plain UserIdSubmission. I am not writing a separate request model for resource details. Like a notice lookup, it only needs an item id, so it reuses NoticeBoardDetailsSubmission. The DigitalResourceDetailsJob comment states that convention, so callers know the resource id goes in that body's item id. A dedicated type would be clearer, but it would duplicate an identical shape. The names inside @POST must match the backend service names exactly, because a typo only shows up at runtime as a failed call. This still needs checking against the server.

The imports for the new request and response models have to exist: ArticlesResponse, CategoryWithPaginationSubmission, the two DigitalResource responses, NoticeBoardDetailsSubmission, NoticeBoardResponse and NoticeDetailsResponse. Their field names must line up with the JSON keys. ArticlesResponse, for example, uses StatusCode, StatusMessage and Articles. A useful test would use a mock web server to check that each method posts to the expected path with the expected body, and that a sample payload parses, for instance that getArticles returns the list. A failed or malformed response should surface as the job's Fail event, not as a crash.